Three problems in the contact groups screens need fixing, with tests that pin them down. First, a group stored on the phone without an account name or type should appear in the groups list with its member count, next to the account groups. Second, after the user taps the add button in a group and turns the phone, the add choices must still be offered, and choosing to add a contact manually must still save that contact into the group. Third, a CSV import must report blank lines and rows with only two fields as bad, by row number.

The groups tests build groups through the contacts provider and read the screen back through `phone.describe()` and dialog text. The existing CSV test covers a quoted contact name that matches a phone contact, a new contact, a row with no number, and a repeated number. The result text is checked for "Rows with bad data: 3" and "Duplicate rows: 4", so the report already lists row numbers, not counts. It has never been given a blank line or a row that is too short. Nothing tests a group without an account, and nothing tests turning the phone while choosing how to add contacts to a group.

The three gaps point to likely causes that I still need to confirm in the activity code. The group query probably filters on account name or type, so a local group with both set to null drops out. If the filter uses equality instead of allowing null, that is the fault. The add choice is probably a dialog or a pending flag that is not kept across `recreate()`. That loses either the choice list or the target group id, and the contact from `AddContactActivity` then does not land in the group. The CSV reader probably skips blank lines, or splits a line and reads a third field that isn't there, which throws or is silently ignored instead of being counted as bad.

For the tests I am inserting the local group straight through the content resolver with only a title. That matches how such a group exists on a real phone, better than changing the `group(...)` helper. The check is "Neighbours (0)" next to "Family (1)". For rotation I use `phone.stack.peek().recreate()` and then settle, then pick "Add a contact manually". I check that `AddContactActivity` opens, that saving returns to `GroupContactsActivity`, and that `members(team)` reads "Dan Fox;". This covers both losses: the choice list and the group it belongs to.

In the CSV test I put the two new lines after "Dan,Fox", so the expected rows shift. The blank line is row 3, "Fay,Gold" is row 4, "Eve,," is row 5, and the duplicate moves to row 6. The result must read "Rows with bad data: 3,4,5" and "Duplicate rows: 6", with no "failed", and the members stay "Ann Lee;Dan Fox;". That fixes the separator as a plain comma. It also shows that row numbering counts blank lines, and that rows which are too short do not abort the import.